When the portal lists the shared pages belonging to a given user, the portal admin PROTECT check is made against the session's caller instead of that user. So a user's owned-pages listing can depend on who is asking, for example when an admin queries it. The listing should reflect the named user's own rights.

In the shared-page listing, a user is taken as a parameter. The shortcut that returns every shared page for holders of the portal admin PROTECT right calls checkPortalAdminAccess with only the context and the right. That helper passes the context straight to the security delegate's userHasAccessRight. The right is therefore evaluated for whoever the context represents, probably the logged-in caller, not the user whose pages are being gathered. When an admin asks about another user, the admin's right short-circuits the filter and splist comes back unfiltered.

I'll thread the user through both places: checkPortalAdminAccess gains a user argument, and it calls the delegate's userHasAccessRight overload that takes a user. That overload and any other callers of checkPortalAdminAccess still need a look. A test should log in two users and confirm, through owned.jsp, that a page granted to one appears for that user. It should also confirm the page does not appear for the other user, even though pages without an ACL still show up for anybody.